The network and config model classes mark their JSON keys with an annotation whose purpose is unclear, `b_2` from a package named `gg`. That makes the mapping between JSON keys and fields hard to read. They should use the standard Gson field-naming annotation, so the mapping is explicit and keeps working.

RegisterTokenBody carries a `@b_2("...")` annotation on each property, mapping `deviceId`, `code`, `version`, `os_version`, `phone_name`, `country` and `referrer`. It is unclear what `b_2` is. Whatever serializes this body probably expects Gson's `@SerializedName`, the standard annotation for renaming fields. Reflection-based naming only holds together if every model agrees on the same annotation. I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating each property with exactly the key it has today, so the wire format stays the same. The defaults (`"99702"`, `"5.6.1"`, the Build and Locale values, empty referrer) and `@Keep` stay as they are.

The same swap has to happen across the sibling models: the response classes, LimitedDealConfig, InterstitialAdsConfig, and AnimeConfig on the Java side. I still need to check that no remaining code refers to `gg.b_2`. A test should serialize a RegisterTokenBody and assert the snake_case keys such as `os_version` and `phone_name` appear.